Two things are wrong in the audio cache service. Asking it to download a track that is already cached still brings up the download notification, even though nothing gets downloaded. Also, a change to the cache made while a save is running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. A cached track should show no download notification, and changes made during a save should still count as unsaved.

Right now the download path builds the shared notification, clears its leftover progress text and calls startForegroundNotification before it knows whether any download will happen. A track that turns out to be cached, or any request that fails before the network step, still shows the download notification. I will move that block inside the NetworkChecker.isAvailable() branch, just before the status is set to QUEUED. That way only a real download shows it. The cached-track path probably returns or reports ALREADY_IN_CACHE before that point, but I need to check. The test for the cached case should then assert that shadowOf(service).isForegroundStopped().

For skipping saves, hasChangedSinceSave compares lastChangeTime with lastSaveTime. Today lastSaveTime is stamped when the matching SAVED broadcast arrives. Any setStatus between the start of the save and that broadcast gets a time earlier than lastSaveTime, so it looks saved even though the saver may have written the older state. I will record saveStartTime from System.currentTimeMillis when the save intent is sent. When a SAVED broadcast arrives whose FILENAME equals savingFile, lastSaveTime takes that start time. This errs toward saving again, which is the safe direction. Comparing snapshots of the cache would cost more than comparing times. The comments on the fields and on hasChangedSinceSave should now say "started" instead of "completed".

In theStartActionsDoWhatTheirCallsDo I am dropping ShadowSystemClock.advanceBy. The service reads System.currentTimeMillis, which that shadow probably does not move, so I will use short Thread.sleep calls instead. The test starts a SAVE_CACHE, makes a setStatus change before host.run() finishes the save, and then checks that an ONLY_IF_CHANGED save still broadcasts SAVED. It also sleeps before DELETE so that change gets its own millisecond.